When the OTU table cannot be read in full, for example because a count is non-numeric or the file is empty, the flattener still writes an OTUTable_Flattened.csv that holds only the header or a partial set of rows. That looks like a valid result. A table that fails to read should produce no output file.

Right now the whole read sits inside a try block whose catch clause is empty. A null first line from an empty file, or a Double.parseDouble failure on a count like "NA", jumps straight past the rest of the loop. Execution then falls through to FileIO.writeFile, which writes whatever lstOut holds at that point: the header alone, or the header plus the rows parsed so far. Downstream users can't tell that output from a correct flattening of a smaller table.

I'll have the catch print the stack trace so the cause is visible, and then return before the write. I'm choosing that over trying to skip bad rows, because guessing about malformed input would silently change the abundances. The inline comments that describe partial output need updating to match. The test should feed a table with a non-numeric count and assert that no OTUTable_Flattened.csv exists afterward.